In the match list screen, the code compares adapter item types against a bare literal 1, both when merging schedule and odds replies into rows and when handling row clicks. That number says nothing about what kind of row it is, and it can silently drift from the adapter's real view type. The checks should name the match-row type the adapter defines, so the code reads clearly and stays in step with the adapter.

Right now MatchFragment checks `getItemType() == 1` in two loops over mDataList: the one that attaches schedule models by line id, and the one that attaches odds by match key and play type. onItemClick also uses `case 1` to pick out match rows, which it casts to MatchTwoItemDto. The comment there already explains that view type 1 is a match row, which shows the literal only works because of an unwritten agreement with MatchAdapter. I want to compare against MatchAdapter.TYPE_LEVEL_1 instead. That keeps the fragment tied to the adapter's own definition rather than to a duplicated magic number or a new local constant. The constant probably already exists in MatchAdapter with value 1; I still need to check that it does and that it is a compile-time constant, because a switch case label requires one.

Behaviour should stay the same as long as the value is still 1, and header rows keep being skipped. I'm also rewording a comment that points to a "step 30", which means nothing to a reader, so that it refers to the schedule reply instead. This matches the wider cleanup that replaces literals with named constants such as RecyclerView.VERTICAL and Build.VERSION_CODES. A quick check should confirm that clicking a match row still opens it, that header rows do nothing, and that odds still attach to the right rows.